The enemy class is hard to follow because many names say the wrong thing. isGrounded actually reports that the enemy has to turn around (blocked on the right, or no ground ahead). getAnimFrame, initBoss and getAnimFlagsB are really per-frame update routines for an ordinary enemy, boss 201 and a thrown object. Other names are placeholders: frameIndex3, thing, dir, berzerk and slot. Several comments point to fields that do not exist. I want the names and comments to match what the code does, with gameplay left exactly as it is.

Right now the update dispatch sends id 52 to getAnimFrame, 201 to initBoss and 55 to getAnimFlagsB. None of those names fits. The first loads stats once and then runs the enemy's behaviour every frame. The second loads the boss stats, starts path walking, and on later calls runs movement, animation and damage. The third bounces a thrown object off walls and ground and tests it against other actors. isGrounded is worse than vague: it returns blockedRight || !groundFront, and tickPatrol and tickRun flip the enemy when it is true. A reader who trusts the name would think the enemy turns whenever it stands on the ground. I'll rename these to updateEnemy, updateBoss201, updateThrown and mustTurn, so the call sites read as they behave.

The boss walk counter frameIndex3 only indexes walkStates. It starts at 0, steps modulo 5, and is forced from 0 to 1 so it cycles 1 to 4 and never lands on the death entry. walkStep is the honest name. drawPart doesn't draw anything directly. It spawns the sprite for a part at that part's bounds, and callers use it for landing and hit effects (getAnimKind() + 16, and 16). playEffect describes what a caller is asking for.

Parameter and local names get the same treatment. isNearPlayer(thing, dir) becomes isNearPlayer(range, frontOnly). The first argument is compared against the horizontal distance. The boolean switches to the facing-only check that returns early and skips the range and sight tests. Its local v is the player, so I'll call it player. setTarget and startAttack take a chosen mode index, hence chosenMode. In chaseStep, slot and tempY hold the previous target, so they become prevX and prevY. In pickChaseAction the random value is just a roll. I'm also removing two single-use temporaries, the switch variable in decideAttack and the array in getSlotTables. Inlining those changes no evaluation order, because chooseAction is still called exactly once.

Several comments are stale. One says selectedIds where the loop reads SelectionManager.m_enemies. Another says aiState when the field is state, and it names initBoss. Others say actorIndex instead of GameMain.actorSlots, and firstActor/nextActor when the walk starts at GameMain.activeHead. I'll correct those while I'm here. I'm not considering a wider restructuring, such as merging tickPatrol and tickRun or changing the dispatch table. That would mix behaviour risk into what should be a purely mechanical cleanup.

Anything public needs a project-wide look before renaming: walkStep, playEffect, updateEnemy, updateBoss201, updateThrown and isNearPlayer's signature. Another actor class or the selection code probably calls drawPart or reads frameIndex3, and every such reference has to move too. The compiler will catch most of these. Reflection or string lookups would not be caught, so I'll grep for the old names as well. mustTurn is private, so only the two tick methods are affected.

Since nothing should behave differently, a test should pin down the existing outcomes rather than new ones. mustTurn must be true exactly when blockedRight is set or groundFront is clear. Repeated animation-flag-4 events on boss 201 must step walkStep 1, 2, 3, 4, 1 and never reach 5. isNearPlayer with frontOnly set must return false when the player is on the side the 0x80000001 flag faces away from, and otherwise respect range inclusively. Dispatch ids 52, 201 and 55 must still reach the same routines. A quick replay of a level with patrolling enemies and the boss should look identical before and after.